The imports in the arena registration test are out of order: some sit among unrelated ones and don't follow the alphabetical grouping used elsewhere. The assertion on the "Неверный код" toast also doesn't say where that text comes from, so readers may assume it is an app string. Tidy both.

Right now ArenaRegisterTest imports TextInputLayout before Looper, and EditText and shadowOf are stuck in the middle of the java.time and junit imports. That breaks the plain lexicographic order the rest of the block follows. I only want to move these lines, not add or drop any. Looper comes before TextInputLayout, EditText goes next to the other android.widget imports, and shadowOf joins the org.robolectric group ahead of ShadowToast. Sorting by hand is enough here. Changing any formatter configuration would be a bigger step than this cleanup calls for.

The wrong-code check compares the latest toast with "Неверный код". That string is probably the backend's error message shown as-is, not a resource the app owns. I'll add a short trailing comment saying so, so nobody tries to switch it to R.string. The test's behaviour doesn't change: it still waits for a new toast, asserts its text, and checks that the step is still ArenaRegisterFragment before verifying the real code.